Several fragment and callback methods have parameter names copied from unrelated code. Examples are `aboutApp` for a setting group, `object` for an `IWithSettings`, and `placeList` for a device list. These names mislead anyone reading or calling the code. Rename them to match what they hold, without changing behaviour.

In `SettingGroupFragment`, `newInstance` takes `IWithSettings object` and `SettingGroup aboutApp`. The first goes into the Bundle as "object_with_settings" and the second as "about_app". `showData(SettingGroup object)` passes `object.getSettingList()` to the adapter. The names look pasted from other screens, and they hide what each argument is. I rename them to `withSettings` and `settingGroup`. I keep the Bundle keys exactly as they are, including "about_app". The presenter reads that Bundle as is, and changing a key would break it. A cleaner key can wait for a change that also touches the presenter side.

The same clean-up fits other places. `RateFragment.showData` takes `device`, `DeviceListFragment.showData` takes `deviceList`, and in `ActivityCallback` the parameters and Javadoc of `loadMyDeviceInfo` and `toFirstPage` should describe what they actually carry. These are rename-only changes to parameters, so callers compile unchanged. No new test is needed. Existing behaviour, especially the argument keys the presenter reads, should stay the same.